Pull-to-refresh on the latest stations section updates the shown list and notifies the RecyclerView adapter from the background thread. This risks races and inconsistency crashes, because the adapter can be touched while the UI is reading it. The refreshed stations should become visible, with animated diff updates, only on the UI thread. Also, when a refresh fails, the skeleton placeholder stays on screen indefinitely and only the refresh spinner stops. A failed refresh should hide the skeleton too, so the screen doesn't look stuck loading.

Today, in doInBackground, AsyncLatest builds the new station list, computes a DiffUtil result against FragmentMain.dm2's current items, replaces the section's items with setAllItemsInSection, and dispatches the updates to recyclerViewAdapterLatest. All of this happens on the worker thread. Swapping the backing list and notifying a RecyclerView adapter off the main thread is the bug. The view can lay out or bind in the middle of the swap, and the adapter notifications are delivered on the wrong thread. The ordering comment is correct: the diff must read the old items before they are replaced, and dispatch must come after the swap. Only the thread is wrong.

I'll keep calculateDiff in the background, since it is the costly part and only reads. I'll store the DiffResult and the new list in fields on the task. In onPostExecute, under the "refreshDataOk" branch, I'll set the items on dm2, dispatch the diff, and then hide the skeleton. I considered moving everything, including the diff, to onPostExecute, but that would do needless work on the UI thread. Posting a Runnable from the background is another option, but it is clumsier than the task's own callback.

For failures, every exception path returns "0", and onPostExecute currently ignores that value. I'll add a "0" branch that hides skeletonScreen_l, and update the catch comment so it matches. AsyncPopular has the same structure with dm3 and skeletonScreen_p, so it needs the identical change. A test should check two things. First, after the task's result is "refreshDataOk", the shown list is still the same instance. Second, only after idling the main looper is it replaced.